The pools in the danmakudeath code each name their pooled entity differently: the shockwave pool has its own entity class and shape enum, and the drop-effect pool uses yet another name. These pooled objects are all the same kind of thing, a positioned, angled, moving sprite with a lifetime, so the mismatched names make the pools harder to read side by side and harder to keep consistent. Rename the shockwave pool's entity and shape types to match the naming used across the other pools. Spawning, updating and drawing must behave exactly as they do today.

Today ShockwavePool keeps a static array of ten instances of its nested Shockwave class. `init` places each one at -999, -999 with the CIRCLE shape and an angle of 4.71238898038469. `spawnEllipse` and `spawnCircle` claim the first inactive entry and set its shape to ELLIPSE or CIRCLE from the nested ShockwaveShape enum. `update` and `draw` then walk the array and act only on active entries. Nothing here is broken. The need is naming: the drop-effect pool's element is moving to the shared entity name, and the shockwave pool should follow so every pool reads the same way.

I am keeping the entity and its shape enum nested inside ShockwavePool and renaming them in place. The other option the code suggests is pulling out one shared top-level class for all pools. That class would have to cover fields and shapes that differ from pool to pool: the shape enum only makes sense here, and the drop-effect entity has its own reset logic. A nested rename gives the consistent vocabulary without coupling the pools. Because the names are nested, ShockwavePool's type stays separate from the drops package's own class of the same name. Any code in the same package that also sees a top-level class with that name will need a look for ambiguity.

Other files may refer to ShockwavePool.Shockwave or ShockwavePool.ShockwaveShape from outside, and those references probably need updating too. Since this is purely a rename, tests should check that behaviour is unchanged. After `init`, all ten entries should be inactive at -999. `spawnCircle` should set CIRCLE with angle 0, and `spawnEllipse` should set ELLIPSE with the given angle. A spawn call when every slot is active should leave the pool untouched.